FilterBottomSheetAdapter doesn't compile against the current RecyclerView support library. Its onBindViewHolder and onCreateViewHolder overrides take nullable parameters, but the library now declares them non-null, so the override signatures no longer match. The adapter should compile and bind filter items as it did before.

Today onBindViewHolder takes a `RecyclerView.ViewHolder?` and onCreateViewHolder takes a `ViewGroup?`. onCreateViewHolder then forces the parent with `parent!!` before handing it to createItemViewHolder. The library's Adapter methods are now annotated non-null, so Kotlin sees these parameters as non-null types. The nullable overrides no longer line up with the parent signatures. The fix is to declare both parameters non-null. That makes the `!!` redundant, so I pass `parent` straight through.

The cast of the holder to FilterBottomSheetAdapterViewHolder in onBindViewHolder stays as it is. Its reasoning, one view type and one holder factory, still holds. Other adapters and view holders are probably hit by the same annotation change, for example findViewById now wants explicit type arguments. They need the same kind of review. A test should check that a filter item row still gets created and bound through the adapter, for example with the app started under Robolectric.